The 2D coordinate value type in app.geom is named GridKey. The name suggests a hash key for grid cells, not a plain x/y point. So code across the canvas and bend-routing packages reads badly. The type should be called Point everywhere it is used, with no change in behavior.

Today Segment2 stores its two endpoints, first and second, as public GridKey fields. The constructor builds them from sx, sy and ex, ey. Nothing in this class uses the type as a key. It only holds coordinates, so the name is misleading. The fix is a plain rename of the type to Point throughout the codebase. I do not want to add a Point subclass or a wrapper next to GridKey, because two names for one value would keep the confusion and split equality between them.

Because first and second are public, everything that reads them has to compile against Point. Beyond them, the rename also reaches VertexOrder, SweepLine.updateSegment, LegCrossings, Delta, Bounds, the canvas handles and anchors, and the tests that build the type by its full name. Casts, such as the one in ChannelFinder, must change as well. Equality and hashing should carry over unchanged, which I still need to confirm on the renamed class. The existing assertion on p.start() with a GridKey(15, -10) pins down equality, though not hashing.